The GCPairingCodeAPI response handling has needless clutter. convertToString declares its reader as null and assigns it on a later line, and the byte order mark check converts the first character to a hex string to compare it. The code should read plainly, with no change in behaviour, matching the same cleanup in the related classes.

In GCPairingCodeAPI, convertToString declares `br` as null and assigns the BufferedReader two lines later, with only the StringBuffer declaration between the two. I can fold that into one declaration. The BOM strip builds a hex string with Integer.toHexString from mResponse.charAt(0) and compares it to "feff". That allocates a string just to test one char. Comparing the char directly with '\uFEFF' says what is meant and behaves the same: only U+FEFF gives "feff", so the same inputs are stripped. GCClientAPI has the identical helper and the identical check, and I am making the same edit there so the two stay aligned.

Neither edit changes which characters are accepted or how the stream is read. Any guard on mResponse before charAt(0), such as an empty-response check, stays where it is. A test should confirm that a response starting with U+FEFF loses that character and that any other first character is kept.